When an asynchronous testcase receives a response whose trace contains trace errors, such as a truncated trace, those errors show up in the in-memory UML tree. They are not written to the testcase's trace folder, though. Loading the trace folder later therefore loses the information that the trace was incomplete. The persisted trace should carry the same trace errors as the live tree.

Right now AsynchronousTraceContainer overrides close(Document) so that it only closes the IO container and creates the trace folder with mkdirs(). The response document is ignored, and nothing from it reaches the trace folder. The base TraceContainer.close probably already does the full persistence, which likely includes writing trace errors. If so, the asynchronous override is simply skipping that work, and that would explain why the persisted tree loses the error. I still need to check what the base implementation does, including whether it closes the IO container and creates the folder itself.

The cleanest fix is to have the override delegate to super.close(responseDoc). I prefer that to copying trace-error writing into the subclass, because a copy would drift from the base behaviour. The test should build a response from the state-machine fixture and append a TraceError element to its root. It should then assert two things: that hasTraceError() is true on testcase.getUmlTree(), and that it is also true on a tree rebuilt through UmlObjectFactory.createUmlTree(getTraceFolder()). The existing test, which expects one "open" StateTransition child, should keep passing.